When a background thread calls `postDispatchValue` twice in quick succession, observers only see the last value. The earlier event is lost because the posts merge before the main looper runs. Every posted event should reach observers, in the order it was posted. One-shot events such as "a" then "b" must not silently disappear.

Today `postDispatchValue` removes any queued clear (message 0), sets `pending` and calls LiveData's `postValue`. `postValue` coalesces: if a second post comes before the main looper picks up the first, only the newest value is dispatched. So two back-to-back posts yield one event. Instead, I will post a runnable per call that runs `dispatchValue(value)` on the main looper. Each value then gets its own main-thread dispatch, in FIFO order. I am relying on `dispatchValue` to set `pending` and the value on the main thread, which I should confirm.

There is a catch. A runnable posted through the handler is a message with `what` 0. `removeMessages(0)` in `observe` would delete queued dispatch runnables, not just the clear. So I move the clear to `what` 1 in `observe` and `handleMessage`. The old removal in the post path goes away. A clear already queued now runs before the later dispatch runnable, because the queue is FIFO, so it cannot swallow it. I will update the doc comment to say so. The test should post "a" then "b" from one worker thread, idle the main looper, and assert both arrive in order after the earlier events.